The favorites shelf resolves its title string and background shape through project-local wrappers, `StringResources` and `ApiServices`. Other Compose screens call the standard Compose APIs for these directly. The shelf should do the same: look up its title with Compose's own resource lookup and draw a plain rectangle background. Its appearance and behaviour should stay as they are, and it should stop depending on those wrappers.

Today the shelf builds its modifier with `ApiServices.rectangleShape` as the background shape. It gets the title through `StringResources.stringResource(composerImpl, id)`, which takes the composer first and the id second. The same move is under way in other places. The mobility filter overlay, the ticket screen and the point card are switching to `StringResources_androidKt.stringResource(id, composer, 0)`. The dotted layouts are moving to `RectangleShapeKt.getRectangleShape()` and `ClipKt.clip`. I want this file to follow that pattern rather than keep its own path. Keeping the wrappers would leave two ways to do the same thing, and that is the kind of split this move removes.

The standard string call takes the arguments in a different order and adds a trailing `0`, which is the changed-flags argument. I have to reorder the arguments, not just rename the class, so that `2131887656` ends up as the id and `composerImpl` as the composer. For the shape I assume `getRectangleShape()` gives the same rectangle that `ApiServices.rectangleShape` did, but I need to confirm that before relying on it. The import lines change to match, and `Shelf`, the padding values and the flags stay untouched. Once every caller is moved, whether the old wrapper classes can be deleted still needs a look. A test should check that the shelf header still shows the resource's text and that the background still fills a rectangle in `shelfBackground`.